The order card status mapper can derive a card status string only for V2 orders and past orders. The order details screen now loads a placed order, and that order has nowhere to get the same status label. We need a mapping so its status shows consistently with the other order cards.

CardOrderStatusMapper today has entry points for V2 orders and for PastOrder. fromPastOrder passes the status plus the failed and editable flags into the private status helper, hardcoding underEdit to false. The order details callbacks already take a CardOrderStatusMapper. The placed order the details screen now works with, PlacedOrder, exposes isFailed, isUnderEdit, isEditable and status, but the mapper has no way to accept it. I'll add a map(PlacedOrder) overload next to fromPastOrder.

It checks the flags in priority order: failed payment first, then under edit, then editable, and otherwise the status name lowercased with Locale.US so it doesn't vary by device locale. This mirrors the intent of the private helper. It needs the PlacedOrder import. Tests should pin the precedence: an order that is both failed and editable maps to FAILED_PAYMENT, and one that is under edit and editable maps to UNDER_EDIT. The fallback should produce a lowercase status name.